The table adapter for PushFileEvent is hard to read because its local variables have meaningless names. In getProperty the parameter is called str and the quoted copy str2. In the cursor-loading code the column indices for createdAt and updatedAt are called columnIndex and columnIndex2. Someone reviewing the column lookup or the date handling has to work out by hand what each of these holds. Please rename them so the names say what the values are, consistent with the other table adapters being tidied the same way. Behaviour must not change at all.

Today getProperty takes a String named str and passes it through QueryBuilder.quoteIfNeeded into str2. It switches on str2.hashCode(), and in each case it confirms the match with equals against a backquoted name such as "`guid`", "`url`" or "`filePath`". A char c starts at 65535 and is set to a small index on a match. Per the existing comment, an unknown name leaves c unchanged, which leads to the exception. Further down, in the cursor-loading code, the result of flowCursor.getColumnIndex("createdAt") is stored in columnIndex and the one for "updatedAt" in columnIndex2. Each index is checked against -1 and isNull before getLong is handed to dateConverter.getModelValue. Otherwise the code passes null to the converter.

The code works. The problem is only that the names carry no meaning. The numeric suffixes give nothing for a reader to hold on to, and str2 hides that it is the quoted form. I'll rename the parameter to columnName and the quoted value to quotedName. Then each comparison reads as matching a quoted name against a backquoted literal, which is exactly what the existing comment describes. For the cursor indices I'll use index_createdAt and index_updatedAt, which tie each index to its column. The sibling adapters use the same naming: Library_Table has quotedName, LabelAnnotation_Table has index_createdAt and index_anchor, and CloudMetadataCollection_Table has columnName. Matching them keeps the generated-style adapters uniform, so a reader can move between them without relearning the vocabulary.

I also considered rewriting the switch into direct returns, the way CloudMetadataCollection_Table does, or dropping the c sentinel. That would change control flow in code whose point is to be a faithful column map, and it would mix a structural change into a rename. So I'm limiting this to identifiers. The hash constants, the literal strings, the c values assigned in each case, the -1 and isNull guards, and the null fallback to the converter all stay exactly as they are.

The edge cases to watch are the ones a careless rename could break. Every occurrence has to be replaced, including the use inside each getLong call and both isNull checks. The createdAt and updatedAt blocks must not get swapped. Since both are local ints in the same method, I must not introduce a name that shadows a field. index_createdAt and index_updatedAt probably don't collide with anything in this class, but I'll check the rest of the file. The other adapters get the same treatment on their own. Anything outside them that refers to these names can't exist, because they are parameters and locals, so no callers need to change.

A test should pin the behaviour down rather than the names. getProperty should return the same Property for both "guid" and "`guid`", and likewise for every listed column. An unknown name should still throw. Loading from a cursor with createdAt and updatedAt present, with them NULL, and with them absent should set the same converter results as before. If I run these before and after the rename, they confirm it is purely cosmetic.